The image upload repository should serialize and parse with kotlinx.serialization's Json instead of the JsonCodec type it uses now. As written, the file probably does not build: JsonCodec does not look like something the rest of the project provides, and ListSerializer and String.serializer are used without being imported. Upload behaviour must stay the same: the hashes header, parsing of the success body, and parsing of the error body.

Right now `ImageUploadRepository` takes a `JsonCodec` in its constructor. It calls `json.decode(...)` on the response body to get both the `UploadPhotoResponse` list and the `ErrorResponse` list. It also calls `JsonCodec.encode(...)` statically to build the "hashes" header. That wrapper needs a check, but it probably does not resolve. `ListSerializer` and `String.serializer()` are used with no imports, so the builtins are not resolving either. I'll inject `kotlinx.serialization.json.Json`, add the builtins and Json imports, and switch to `decodeFromString` and `encodeToString`, which take the same serializer-then-value arguments.

For the header I'll keep a static-style call through the `Json` companion, matching the current shape, rather than moving it to the injected instance. The header is only a plain string list, so default settings should be enough. An empty list must still be sent, and it encodes as "[]". The parse paths keep their structure: `CancellationException` is rethrown, other decode failures fall through to the error-body parse, and the first error's message becomes a `NetworkException`. Whoever constructs this repository now has to pass a `Json` instance, and I still need to check where that wiring lives. Tests should cover three things: the hashes header is a JSON array, including "[]" for no hashes; a valid body decodes to the response list; and an error-list body raises `NetworkException` carrying the server message.